The live-viewing job test class still has a test for tapping the player to send a like and showing a heart to every viewer. That check no longer belongs in this suite. The class should drop it and keep the remaining live-viewing job tests unchanged.

Right now `j35_aTapOnThePlayerSendsALikeAndEveryViewerShowsAHeart` sets up a host and a watcher and opens the first row. It then collects views added to `R.id.view_like`, clicks `R.id.view_like_handler`, and waits for the host to receive a "LiveLike" event whose user id matches the watcher. After that the host emits another "LiveLike" and the test waits for a second heart. It is the last test in the class. I want it out of this suite, so I am deleting the method outright instead of disabling it with an ignore annotation. Leaving it as skipped dead code would be worse.

Nothing else in the file should need to change. The helpers it used, such as `added`, `chatView`, `pageView` and `host.last`, probably serve other tests too, but I still need to check for imports or helpers that become unused, like `View`, `ViewGroup` or `List`. The earlier test that ends on the balance and flown-count asserts stays as it is. I am not adding a replacement test.